The toasts on the SMS list screen pass a bare integer 1 as their display duration. This affects the "nothing selected" warning, the "no pending messages" notice, the server reply after handling messages, and the "text copied" confirmation. Lint flags these calls and the literal is unclear to anyone reading them. Each of these messages should keep showing for the same long duration as now, but be written so the intent is obvious and the warnings go away.

Every Toast.makeText call in SMSListActivity passes the literal 1 as its duration. There are four of them: the empty-selection check in the yijianchuli click branch, the "暂无待处理消息" early return, the data string returned by the /rs/developerMsg/dealMsg response, and the clipboard-copy confirmation in the adapter's click listener. Android's duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw 1 triggers a lint warning. LENGTH_LONG has the value 1, so these toasts already display as long ones. The problem is readability and lint, not runtime behaviour.

The fix is to use Toast.LENGTH_LONG in each of these calls. That keeps the visible behaviour identical. Switching to LENGTH_SHORT might seem tidier for a short "copied" message, but it would change what users see, and that isn't the goal here. I'll leave the message strings and control flow alone, including the developersSMSList.clear() that runs before the unhandledMsg early return, because this is only a constant cleanup. I should still search the rest of the project for other makeText calls with numeric durations, since those would want the same treatment. A test has little to pin down beyond confirming that lint no longer reports the wrong-constant warning for this file and that each toast still appears with a long duration.